HTTPRequester builds GET URLs by pasting query names and values in raw. A value holding a space or an ampersand, such as "M 31&x=1", produces a malformed URL or splits into extra parameters. Names and values should be URL-encoded so servers receive exactly what callers pass.

Right now the helper that turns a URL string and a query map into a URL appends each pair as key + "=" + value, adding "?" or "&" between pairs. Nothing is escaped. A value with "&" gets cut into a second parameter. A space gives a URL string that the server or the URL parsing may reject. Any caller sending free-text values, such as object names like "M 31" for a resolver, is hit by this. I will encode both key and value with URLEncoder and UTF-8 at the spot where the pair is appended. Encoding there means callers need no change, and every GET path that goes through this helper picks it up. URLEncoder gives form encoding, so a space becomes "+". That is what servers expect for query strings. I also need to check whether any caller already encodes its values, because those would now be encoded twice. The Javadoc should say that encoding now happens.

For the test, I will call requestAsciiGETString against the local resolver endpoint with CoordVal set to "M 31&x=1". The page should echo the value back in full, HTML-escaped as "M 31&amp;x=1". That proves the space and the ampersand reach the server as one value and not as a split parameter. This probably relies on the test server decoding "+" as a space and escaping the echoed value, which I should confirm.